Event logging is still routed through the old `Analytics` extension in `com.zenritec.recite.course.extensions`. All click and show events should go through the app's shared tracking entry point, so reporting lives in one place. Event names must stay exactly as they are, or dashboards and existing reports break.

In `PrimaryWordBookDetailActivity`, `onExportConfirmed` calls `LogUtil.debug("")` and then `Analytics.logEvent("primary_export_click")`. Only after that does it enter `detailBean?.let` to launch `WordsExportPdfActivity`. So the click is counted even when `detailBean` is null, and I keep that order. The fix is a direct call swap to `TrackingHelper.trackEvent` with the same event string. I also drop the `Analytics` import, since nothing else in this file seems to use it. Other call sites pass key/value pairs after the name, such as "tabname" and "position"; there I keep the same arguments in the same order.

Most migrated files import `app.analytics.TrackingHelper`. I still need to confirm that `TrackingHelper` resolves in this activity, and in `ReadTopicAdapter`, where only the old import goes away. The remaining `Analytics` callers across the project need the same treatment. A test should confirm that confirming export records "primary_export_click" under the same name, including when `detailBean` is null.